The downloads tests only cover the basic case: a pasted link is queued once and saved as an MP3. Three behaviours users depend on have no coverage. With "Auto-432: also save a retuned copy" switched on, a download should also save "chime (432 Hz).m4a" beside the MP3. A playlist link should queue no more than 50 tracks and show "Queued the first 50 of 60 playlist tracks (cap is 50).". A queued item should be cancellable from its Cancel button. Without tests, any of these can break unnoticed. The download tests should also stay independent of one another.

Right now the single download test queues the stub server's chime.wav, starts DownloadService by hand, waits for the status to leave QUEUED and DOWNLOADING, and then takes `StubMediaStore.filesIn("Music/432 Player Downloads/").single()`. That `.single()` is the first thing to change. With auto-432 on, the folder should hold two files, the MP3 and its retuned M4A. So I switch the setting on through its switch label and destructure the folder listing into `(mp3, m4a)`. I assert the MP3's suffix and non-empty size as before, and also that the second file is exactly "chime (432 Hz).m4a" and is non-empty. I rename the test to say it also checks the copy.

The auto-432 step has to decode the MP3 that ffmpeg just wrote, and Robolectric has no real decoder. I use ShadowMediaExtractor.addTrack, which is keyed by a DataSource. I build that DataSource from the MediaStore content URI with id 1, because the saved MP3 should be the store's first entry. I still need to check that StubMediaStore hands out ids starting at 1. The track bytes are the WAV's PCM, taken from offset 44 to the end of the file, which skips the header. For those bytes to come out as PCM, the "audio/mpeg" decoder and the "audio/mp4a-latm" encoder have to pass data straight through.

ExportTest already registers a pass-through AAC encoder inside its M4A test. I don't want a second copy of that. Instead, HostRule registers both the decoder and the encoder once in its setup, using one ShadowMediaCodec.CodecConfig(8192, 8192), and ExportTest drops its local registration along with its import. Setting up the shadow before the test clicks the switch is also better than registering it in the middle of a run.

For the playlist cap, HostRule's setUp block serves a page at /sixty.html with a title and sixty `<audio>` tags. yt-dlp's generic extractor should read that page as a playlist. The test fetches the page, waits for the cap message, scrolls to "Queued", and clicks the node whose content description is "Cancel". It then expects "Cancelled" on screen and `DownloadStatus.CANCELLED` from `DownloadQueue.items.single()`. That `single()` commits to the whole playlist being a single queue entry, so I need to confirm that's how enqueue records it. Because DownloadService is never started in this test, the entry stays queued, which is the state where cancelling should be offered.

Now that two tests leave entries in DownloadQueue, the global `items` list can carry over from one test to the next. HostRule should reset it to an empty list alongside the StubMediaStore clear and the NavBus resets. Otherwise the `assertEquals(1, DownloadQueue.items.size)` check and the `single()` calls depend on test order.

SharedLinkTest has a related timing problem. The test's recomposer resumes effects off the main thread, so seeing the queue non-empty doesn't mean NavBus.sharedUrl has been cleared yet. I fold the null check into the waitUntil condition rather than asserting it afterwards.

Together these tests should pin down several things: the MP3 and the exact M4A name both land in the downloads folder; the playlist message reports 50 of 60 with the cap; and Cancel moves a queued entry to CANCELLED, with the label shown. The existing flow also stays checked, from the "Done · saved to your library" status through CLEAR FINISHED to the library showing chime.